The folder-pick screen's binding exposes its views under names that say nothing about what they are. The back button is `ivIcon`, the folder picker trigger is `menuLayout`, the ad containers are `one` and `three`, the folder overlay is `two`, and the empty-state view is `viewSelected`. Code in PhotoActivity that drives this screen is hard to read and easy to get wrong. I want every view on this binding to carry a name that matches its role: back, pick folder, ads, folder list, media list, title, next, empty. The screen's behaviour must stay exactly as it is.

Right now FolderPickBindingBase declares thirteen public final view fields. Its constructor takes each one in order after the binding component, root and local field count, and assigns it. The names are generic or misleading. `one`, `two` and `three` are three FrameLayouts. From PhotoActivity I can tell that `three` receives the collapsible banner, `one` receives the native ad, and `two` is the folder overlay. That overlay is toggled by the `menuLayout` click and hidden on back press. `viewSelected` is shown when the photo list is empty, so it is an empty state, not a selection. `viewPhoto` is the list that gets the popup_folder animation, so it is the folder list, and `viewPhotoTrending` is presumably the media grid. `viewResetText` holds the folder name, so it is the title, and `viewReset` is probably the toolbar container. `viewMessage` is the next/confirm action, and `ivIcon` finishes with RESULT_CANCELED, so it is the back button.

The plan is a pure rename. I keep every type and the constructor parameter order, and I change only the field and parameter names. The new names are btBack, btPickFolder, frAd, frAdBanner, frFolder, ivPop, llNext, rvFolder, rvMedia, toolbar, tvNext, tvTitle and viewEmpty. I could have added comments beside the old names, or aliased them in the activity. A rename is the honest fix, because the names are the whole problem. Keeping the positional order means any call site that builds this base class, probably the generated implementation, only needs its argument names updated and not reordered.

The binding fields are derived from view ids, so the layout XML ids probably need to change to match. The concrete binding implementation that calls this constructor will also need a look. Only PhotoActivity is touched on the consumer side here: the empty-state toggles, the title, the overlay visibility, the ad containers, the click listeners and the animation target. I need to search the rest of the project for any other use of the old names, for example a fragment that shares this layout. Kotlin will catch misses at compile time, but string-based references would not be caught.

The edge cases are mapping mistakes, because two fields of the same type can be swapped without any compile error. FrameLayout covers frAd, frAdBanner and frFolder. RecyclerView covers rvFolder and rvMedia. AppCompatImageView covers btBack and ivPop. LinearLayoutCompat covers btPickFolder and viewEmpty. I have to check that the banner still goes into the banner slot and the native ad into the other. The animation must still run on the folder list, not the media list. The overlay, the view hidden by its own click listener, must be the folder container.

A test should pin the behaviour down. An empty photo list shows viewEmpty and a non-empty one hides it. Tapping btPickFolder toggles frFolder and folderPopupShown together. A back press with the popup open only hides frFolder. Choosing a folder sets tvTitle to the folder name. btBack finishes with RESULT_CANCELED.